TfidfTermWord's constructor null checks and its equals comparisons go through y1.h_2.e and y1.h_2.a, names that say nothing about what they do. Anyone reading the class has to look up the helper to learn what each call checks. The class should say what it means, using the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. It should behave exactly as it does now, and it should match the other model classes that are moving to the same vocabulary.

TfidfTermWord does two jobs with one unnamed helper. The constructor calls y1.h_2.e on word, rawWord and wordClass, each with its parameter name as a string. The list arguments (termEntityTypes, termEntityValues, completeWord) get no check. equals first checks the other object's type, then runs y1.h_2.a across all six fields in order and stops at the first mismatch. From how it is used, e is probably a non-null parameter check and a is a null-tolerant equality. OperateMediaDataGroup and MediaDataEntry use the same pair. Those classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow.

I am replacing the calls one for one with the kotlin.jvm.internal.Intrinsics names rather than rewriting equals with java.util.Objects.equals or adding explicit null checks. That keeps behaviour the same. The same three parameters are checked, with the same message strings. The fields are compared in the same order with the same null handling. It also keeps this class consistent with its siblings. Adding new checks on the list parameters would change which inputs the constructor accepts, so that is out of scope. The class also needs the Intrinsics import, and the Kotlin runtime must be on the classpath. Other files already import it, so that should hold.

Tests should cover three things. A null word, rawWord or wordClass is still rejected. Null list fields are still allowed. equals is still true for two instances with equal fields, including when list fields on both are null, and false when any one field differs. hashCode falls outside the hunks, so I should check that it stays consistent with equals.